MainActivityBindingImpl can only be built from views the caller has already looked up. Nothing binds until a setter or invalidateAll runs. The activity should be able to pass just the inflated root view. The binding should then resolve its own views, adopt the included player layout, and bind at once.

Right now MainActivityBindingImpl has one constructor. It takes the CoordinatorLayout and the PlayerFloatingBinding that the caller has already resolved, and the doc comment says it never calls invalidateAll. So every caller has to find views by hand and remember to trigger the first bind. I want a public constructor that takes only the DataBindingComponent and the root. It would delegate to a private constructor that receives the result of mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds). That private constructor casts bindings[0] to the CoordinatorLayout and bindings[1] to the PlayerFloatingBinding, then forwards them to the existing constructor. The sibling binding classes are getting the same pair of constructors, so this keeps them consistent.

Because bindings[1] is an included layout, I have to register it with setContainedBinding so that its lifecycle and invalidation follow the parent. I also clear the tag on bindings[0], call setRootTag(root), and finish with invalidateAll. The existing explicit-view constructor stays as it is. A test should inflate the layout through the root-only constructor. It should check that rootLayout and playerFloating are non-null, that the root tag is set, and that a pending bind runs right away.